EventBus Trigger events are posted and handled with bare integer tags (1, 2, 6, 10, 11, 12 and others) across many screens. Readers cannot tell what each number means, and a mistyped number silently routes to the wrong handler. Give each tag a readable name that posters and subscribers share.

In doPaySuccess the bill-pay screen posts Trigger(10) after payment. If isAssOrder, it also posts Trigger(11), and if isAddAss, Trigger(12) before starting AssActActivity. Elsewhere, Activity_TraderDetail checks getTag()==12 to reset isAddAss, and subscribers such as HelpOrderActivity switch on 1–4. Every poster and subscriber has to agree on numbers that are written nowhere as names. Named constants on Trigger itself fit better than a new enum, because handlers already switch on getTag() as an int and constants keep those case labels valid.

I'll give Trigger constants such as GOODS_CAR_CLEAR, ASS_ORDER_PAYED and ADD_ASS_ORDER_PAYED. Each must keep its old value exactly, or the pairing silently breaks. Every literal Trigger(n) and every tag comparison in the project needs replacing, including the comments that mention them. A test should assert each constant's numeric value, and also that the constants are distinct.